Adding or editing a payment card cannot carry one more optional billing detail, which belongs right after the expiry date. The card API and the screens need to accept it. Existing flows, including the card-list tests that add two cards, must keep working unchanged when it is absent.

Today `addCard` on the card view model takes number, CVV, expiry month, expiry year, postal code, nickname, device session and the default flag, in that order. `updateCard` and `updateCardTsp` take a similar expiry-then-billing sequence. I am inserting a new nullable parameter directly after the expiry year, ahead of the postal code. For the TSP update I am also regrouping the arguments so postal code sits with the address fields and nickname comes near the end. I am keeping the arguments positional rather than switching to a builder, so every caller has to be touched. In this card-list test the two `addCard` calls add a Visa and a Mastercard before the PayPal request. I pass `null` for the new slot and leave the postal code as "90210".

The call grows from eight arguments to nine, so a call site I miss fails to compile instead of silently shifting values into the wrong slot. The other callers need the same treatment: `CardEditController`, the card view model test, and the `cards.addNew` call in the payment confirmation test. None of them supplies the new value yet, so they all pass `null`. The tests should still show that a card added with the field absent succeeds and lists as before. They should also show that edits to expiry, postal code and nickname still take effect, and that the server still refuses bad numbers and past expiry dates with a 400.